Every Robolectric activity test class repeats the same setup: a StubServer field, a @Before that starts the server and grants permissions, and an @After that stops it. Picking a location also takes two calls everywhere, a click on the location button and then a pick. This repetition should go away, so new tests are shorter and the setup lives in one place.

Today, CustomerDetailsActivityTest, like its sibling classes, has its own lateinit StubServer. It sets the server up in a @Before through AppDriver.startServer() and AppDriver.grantPermissions(), and tears it down in an @After with server.stop(). I'll move that lifecycle into a shared base class, AppTest, in the same package as AppDriver. Each test class then extends AppTest() and drops the org.junit.Before/After and stubserver.StubServer imports. A base class suits this better than a JUnit rule here. The tests never touch the server field directly, so nothing needs to be exposed. Also, the per-class boilerplate is exactly a start/grant/stop trio. I still need to check that no test class reads `server`.

The second repeated pattern is clicking R.id.buttonLocation and then calling AppDriver.pick. I'll fold that into AppDriver.pickLocation(activity, entry) and use it in this test's "All" filter. ListUsersPostboxesActivityTest and BaseActivityTest get the same treatment. ListCustomersActivityTest's generic choose helper has to branch: it calls pickLocation only when the button is buttonLocation, and keeps click-plus-pick for the other buttons. The tests should behave exactly as before. For example, this one should still find exactly one row for "Lena" under "All", and its details checks should still pass.